The quote-preview save step no longer matches the code around it. The shared utility class has moved to a new package, its progress-dismiss helper has a new name, and `QuotePreviewActivity` has renamed the views and flags this step reads. Until this step follows those renames, the project does not build. The goal is to update it so it builds again. After a save it must behave exactly as before: a success message, the hidden views shown again, the progress dialog closed, the saved file scanned, and an optional review prompt.

Today the non-retry branch of `QuotePreviewTask.run` does several things on the activity. It shows the `txt_img_save_success` snackbar through `AppUtils.showSnackbar`, makes two hidden views visible, and closes `progressDialog` with `AppUtils.dismissProgress`. It then takes the activity reference and starts a media scan of `savedFile`, where a scan failure is only logged. If `askForReview` is set, it posts `ReviewPromptTask` kind 0 after 1000 ms. Most of those member names have been renamed, though `showSnackbar`, `progressDialog` and `savedFile` keep theirs, and the `app.utils.AppUtils` import is stale. The sibling tasks (`WallpaperSetTask`, `ReviewPromptTask`, `DetailTask`) are moving to the same names at the same time.

I'll point the import at `utils.AppUtils` and switch to `dismissDialog`. For the activity fields I'll use the names the activity now declares: `rootLayout` and `previewImage` for the snackbar arguments, `infoLayout` and `titleText` for the views to reveal, `activity` for the context, and `shouldRequestReview` for the gate. The snackbar pair matches what `WallpaperSetTask` now passes, which keeps the calls consistent. `ScanCompletedListener` stays under `app.utils`, so that import is left alone. I'm not adding wrappers or aliases for the old names, since every caller is changing anyway.

The logic stays as it is: the 1000 ms delays, the kind switch, the logged-and-ignored scan failure, and the review gating. I still need to check that the retry branch above and the scan callback don't use any other renamed members. A test should check the following after a successful save: the success snackbar appears, both views are visible, the dialog is dismissed, a scan is requested for the saved path, and the review task is posted only when the flag is true.